When the store-mode switch in advanced settings asks for the account password, the dialog's input field should hide what is typed, just as the launcher's password field does. The settings test needs to check this, so that the password cannot be read over the user's shoulder while they enter it.

Today the settings test turns on store mode, checks that the prompt mentions "mot de passe du compte", and types CatalogueServer.PASSWORD into fragment_password_dialog_input. Then it taps the positive button and asserts that STORE_MODE is on. Nothing checks how the typed text is shown. The input type of the dialog's field probably needs a look, to confirm it masks characters the way the launcher's password field does.

In the test I keep the EditText in a local variable so I can type into it and still inspect it afterwards. Checking getText() would not help, because it returns the raw password whether or not it is masked. The rendered text comes from getLayout().getText(), and that transformed text is what the user sees. So I assert that it does not contain the password. I take getLayout() to be non-null once the field has been shown and typed into, but that is worth confirming when the test runs. The flow after that point stays as it is.